In the emoticon like handler, the check that shows the server's message as a toast compares the response status against the bare number 100. That hides what the status means and can drift from the shared server status codes. The check should use the shared definition so its intent is clear.

After handling the response, EmoticonLikeHandler shows a toast with response.getErrMsg() when the status code is 100 and the message is not empty. The comment explains that this is checked apart from isSuccess, so a status-100 reply with text always surfaces the server's message. The bare 100 says nothing about what it means. The shared MobileErrorCode enum in servermodels.status is the single place status codes are named, and SHOW_MESSAGE is probably the entry for this case.

I will compare against MobileErrorCode.SHOW_MESSAGE.getCode() and import the enum. I won't add a local constant, because that would copy the value instead of tying it to the server model. Behaviour only stays the same if SHOW_MESSAGE's code is really 100, so I need to check the enum before relying on it. The empty-message guard stays as it is. A test should pin down two things: a SHOW_MESSAGE reply with a message shows the toast, and one with an empty message does not.